The activity dialogs (detail, enroll, message, failed, reward) no longer build against the current data models and SDK. The activity and user time fields on the list and detail data can now be null. View lookups in the dialogs also come back as nullable. The detail dialog still reads the times as plain numbers and uses the looked-up views directly. The dialogs should compile again and show exactly what they show today. A missing time should count the same as an unset one, so the existing fallbacks still apply and a dialog never breaks on absent timestamps.

The detail dialog fills a start line and an end line from a chain of sources. If the user is logged in (the sp_login flag) and the list entry has a user start time above zero, it shows the user's start. It then shows the user's end, or "--" when the end is not above zero. Without a user start it tries the entry's activityBeginTime and activityEndTime the same way. If that also fails, it shows serverTime as the start and "--" as the end. Logged out, it uses only the detail data's activityBeginTime and activityEndTime, with the same serverTime fallback from the list entry. The close icon and the button share one listener.

That code reads the times through getUserStartTime() and friends and compares them to zero as non-null longs. The fields on these data classes are now nullable, probably as Long?, so those comparisons and the calls to DateUtils.formatSecondsDateTime no longer type-check. findViewById on the dialog is also typed as nullable now, so every `.text =` and `setOnClickListener` on its result fails as well. The enroll dialog has the same problem: it calls data.userStartTime.toLong() directly in its visibility check, yet a few lines earlier it already uses ?. on the same field.

For the times, I read each one as `(field ?: 0L)` in the comparisons and in the format call. A null time then means the same as zero. That keeps every branch where it is: a null user start falls through to the activity times, and a null end shows "--". I could make the model fields non-null with defaults instead. But those classes are probably filled from server responses and used elsewhere, so changing their shape reaches beyond these dialogs. Coalescing where each value is read keeps the change local. A small helper would cut the repetition, but the inline elvis is clear and matches what I'm doing in the enroll dialog's check.

For the views, I add `!!` and not a safe call. A safe call would skip a missing view with no sign, leaving a dialog with blank text or a dead close button. Every id here belongs to the dialog's own layout. A missing one is a layout bug and should fail at once, which is roughly what happened before when the lookup returned a platform type. I apply this to the detail, enroll, message, failed and reward dialogs. The trade button's listener in the reward dialog needs it too.

There are edge cases. A user end time that is set while the user start time is null is still ignored, and the activity times are used instead, same as the comment says. If serverTime is null, the start line now formats 0L and shows whatever formatSecondsDateTime makes of that. It no longer fails to build, but the value it prints deserves a separate look. In the enroll dialog, the two time lines still get their text first, and a null time passes null into the format string. After that, the coalesced check hides both lines when the start is null or not above zero.

Tests should cover the branches. Logged in with a user start time, the dialog shows the user's times. With a user start but a null user end, the end line shows "--". With a null user start, the activity times are used. With null activity times too, the start shows the server time and the end shows "--". Logged out, only the detail data's times are used. The enroll dialog should hide both time lines when userStartTime is null.